This lambda class does not line up with the Compose API or with our own screen types. It refers to the modifier and composer by unclear single-letter names, `androidx.compose.ui.d` and `androidx.compose.runtime.a`. It also reaches the geofencing and room-control-mode screen states through dollar-joined names, not through their outer classes. Other branches in the same file already use the dotted nested form, such as `Opto1UnsupportedFirmware.ScreenState`. I want every branch to use the real Compose `Modifier` and `Composer` types and the properly nested `ScreenState` types. The class should then compile against the real library, read consistently, and dispatch exactly as it does today.

`ScreenContentLambda33` is a `Function2` that switches on `$arg`. Each case casts the three captured fields `$roomsState`, `$screenState` and `$statisticsScope`, along with the incoming composer, and then calls a screen's content function. The last argument to that call is `ComposeUtils.interleaveBits(this.$$changed | 1)`. Cases 1 to 3, 5 to 8, 10 and 11 cast the composer and call that content function. Cases 0, 4 and 9 also pull a modifier out of `$screenState`, and the five-argument constructor declares that modifier parameter. Every one of these uses `androidx.compose.ui.d` for the modifier and `androidx.compose.runtime.a` for the composer. It is unclear what those names are meant to be. They are not the public names the screen functions declare, because `RemoteControllerSummaryScreen` and `invitationsList` take a `Modifier` and a `Composer`, and the fragments' `renderContent` and `Content` take a `Composer`.

The nested screen-state types have a similar problem. Cases 1 and 5 import and cast `GeofencingSettingsPhoneAdvanced$ScreenState` and `RoomsWithControlMode$ScreenState` as if they were top-level classes. The neighbouring cases write `QrCodeError.ScreenState`, `SoftwareUpdates.ViewState` and `ZigbeeDevice.ViewState` and import only the outer type. So the dollar form is the odd one out. It probably does not resolve to the nested class that `renderContent` and `content` expect.

My fix is to rename in place and not restructure. I replace `androidx.compose.ui.d` with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.a` with `androidx.compose.runtime.Composer`. I keep them fully qualified, as the file already does, so the import block stays small and nothing else changes. For the two screen states, I import the outer classes `GeofencingSettingsPhoneAdvanced` and `RoomsWithControlMode` and write `.ScreenState` at the cast sites, which matches the other cases. I could also add short imports for `Modifier` and `Composer`. That would touch every cast line a second time and move away from the qualified style used throughout, so I'm leaving it.

The edge cases are about types agreeing. The constructor comment says the modifier ends up in `$screenState` under either constructor. Cases 0, 4 and 9 all read it from there. So the constructor parameter type and those three casts have to change together, or one path ends in a `ClassCastException`. The other constructor, which the comment says puts the callback into `$statisticsScope` and the modifier into `$screenState`, needs a look to make sure its modifier parameter gets the same type. Case 10 passes a raw `List` through unchecked, and I'm not changing that. The dispatch must stay the same: the same fields go to the same arguments, the statements reading `$stable` and the `Factory`/`Companion` fields stay, and `$$changed | 1` keeps its current behaviour.

The same naming clean-up is needed in the sibling lambda classes. `ComposeContentLambda19` has the same problem. Its modifier constructors need `Modifier`, its `androidx.compose.material3.s` needs to become `SnackbarHostState`, and `SelectControlMode`, `VCSBatteryCapacity` and `AccountEditPassword` state types need the dotted form. `ComposableLambdaDispatcher2` needs the same for its modifier constructor, its composer casts, `VitotrolSoftwareUpdateProcedure` and `NotificationDelayTimeSettings`. A further class needs it for the `AccountEdit`, `AirConditioningPowerSelection`, `VCSChargeLevels` and `GeofencingSettingsPhoneAdvanced` imports. Any file that still imports a dollar-joined name will break once these classes stop using it, so a project-wide search is worth doing.

A test should check that the class compiles against the real Compose types. It should also invoke a few cases with a known `$arg`. For cases 0, 4 and 9, the object built through the modifier constructor should reach the screen function as its modifier. For cases 1 and 5, a real nested `ScreenState` instance should pass its cast without error. A last check should confirm that the changed value handed on is still the stored flags with bit 0 set.